The BackButton constructor takes parameters named x and y, but they are not coordinates. The first sets the button's size and the second is the stage height used to place it near the top. The field that stores its starting vertical position is called HeartY, which says nothing about a back button. Anyone reading or calling the constructor is likely to pass real coordinates by mistake. The names should say what the values mean, with no change to layout or behaviour.

Right now BackButton's constructor always fixes the x position at 50. It sets the button's height to its first argument divided by 10 and multiplied by 0.8356164, and makes the width equal to that height. It then sets the vertical start to the second argument minus that height minus 40. So x is really the stage width and y is really the stage height. The value is stored in HeartY, used for setY and the static Y, and reused in Restart. The name HeartY suggests it came from some heart element and never got renamed. It doesn't describe a starting position.

I'll rename the constructor parameters to StageWidth and StageHeight, and rename the field to StartY. I'll also update the comments in the constructor so they refer to stage width and stage height, and the one in Restart so it refers to StartY. The arithmetic stays exactly the same. A stage width of 1080 still gives about 90.25, and a stage height of 1920 still gives a y of 1789.75. I'm not changing the signature's types or order, so callers compile unchanged. A more invasive option would be to have the button read the stage itself, but that would change how it's constructed, and this is meant to be a clarity fix only. The same kind of parameter clean-up is going into BigButton, ALevelButton, AsLevelButton and Question.

HeartY is probably package-private, so I still need to check the rest of the package for any other references before renaming it. A test should confirm that the size and y position for a given stage size match the old values. It should also confirm that Restart restores x to 50 and y to StartY, and that it zeroes the static ActualYZero and CamChange.